The search screen that lists artists and announcements still uses an older set of app plumbing that the other screens are moving away from: its own session singleton for the city config and for tying the activity to background loads, a separate message service for the notification and employment-state listeners, and an older popup menu with its own item class. This screen should use the same shared app state, event bus and popup menu as the other search and contact screens, so those older pieces can be retired. Its behaviour must stay the same: same menu entries, same listeners, same loading.

MDSearchActivity reaches into three older pieces. It reads `config` from `AppSession.getInstance().config`. It calls `AppSession.getInstance().attach(this)` at the start of `loadPersons`, `refreshPersons`, `loadAnnouncements` and `refreshAnnouncements`. It registers two listeners through `MessageService.getInstance()` from `me.syrabex.core.remote`: `NotifyCallback` on "com.model.notifycation" and `EmployStateCallback` on "com.model.notice.employstate". It unregisters both in `onDestroy`. Its title menu is a `TabPopupMenu` that gets a list of `MenuEntry` objects through `setItems`.

The sibling screens do the same work through different names. BNSearchActivity imports a `MessageService` from `core.service` and calls `bindActivity`. MyContactActivity and SearchActivity each have their own popup class. SearchActivity already uses `EventBus` and `AppState.getInstance().citysConfig`. Because the same jobs have several different entry points, the old ones cannot be removed. I am moving all of these screens to the same set together: `AppState`, `EventBus`, `PopMenu` and `ItemInfo`.

In this file the work is mostly a swap of one name for another. `EventBus.getInstance().register`/`unregister` take the same channel strings and callbacks. I keep the try/catch around each call. If registration fails the id is still set to -1, as before. `EventBus` probably still declares `RemoteException`, since SearchActivity catches it around the same calls, but I should confirm that. If it does not, the catch blocks will not compile. The config read changes from the old `config` field to `AppState.getInstance().citysConfig`. I need to check that the field's declared type in this activity matches `citysConfig`. I also need to check that it is the same city data the old `config` held, and not something shaped differently. `attach(this)` becomes `showOnUiThread(this)`, the same call BNSearchActivity now uses in place of `bindActivity`. I should read what `showOnUiThread` does with the activity and make sure it covers what `attach` did before the load starts. Otherwise the result handlers could post back without a context.

For the menu, I build two `ItemInfo` entries titled "艺人" and "通告" in that order and pass them with `addItems`. I considered keeping a thin `setItems` alias on the new menu. I am not doing that, because the point is to leave one API behind. `addItems` probably appends rather than replaces. That is harmless here because the menu is created fresh in `initViews` and filled only once. If anything later refilled it, the entries would be duplicated. The click listener `menuItemClickListener` still switches on position, so the order of the two entries must stay exactly as it is.

Other files have to change along with this one: BNSearchActivity, SearchActivity and MyContactActivity in this pass, and probably more. Once nothing imports `AppSession`, the old `MessageService` classes, `TabPopupMenu`, `MenuEntry`, `TypeSelectPopup`, `PopupMenu` or `TypeItem`, those can go. I will grep for each name before deleting anything. Layouts or adapters used by the old popups may also need a look.

A test should check several things. Opening the title menu shows "艺人" then "通告", and choosing each switches between the artist and announcement lists. Both listeners are registered on the exact channel strings and unregistered in `onDestroy`, including when the stored id is -1. `config` is the same object the other search screens get from `AppState`. Each of the four load and refresh methods hooks the activity before it builds its request, so results still arrive on the UI thread.